The RCB operation service cannot look up buildings by keyword or list the point positions (pos) of a building. These lookups are needed when setting up identification-chip products. The Xgjj client today only fetches cities. It should also expose these two building queries from the Xgjj service.

The XgjjClient interface is a JAX-RS proxy, and today it declares only getCities, a GET on "cities". RCBOperationServiceImpl is moving from throwing UnsupportedOperationException to real implementations, and now takes an XgjjClient in its constructor. The building-search and pos-list operations probably delegate to Xgjj, since the service already has BuildingListResponse and PosListResponse types that match those results. So the client needs two more methods.

I'll follow the existing style: plain @GET methods, each with a @Path, returning the existing response types directly rather than new DTOs. The lookup values go in as query parameters, "keyword" and "buildingId", because they are filters, not resource identifiers. A null keyword or buildingId most likely just leaves that parameter off the request; how Xgjj handles that still needs a check. A test should confirm that each method hits the right path, sends the right query parameter name, and deserializes a list.